The view-binding code across the app, including the worlds screen and its page fragments, the level-info dialogs, the remove-ads and congrats dialogs, the menu, the rate/share screen and the splash screen, still wraps every `findViewById` result in an explicit cast to the target view type. The SDK already returns the right type at these call sites. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The goal is to clear these warnings with no change in behaviour: the same views are found, configured and shown exactly as before.

In `onCreateView`, the outer fragment finds its four page-indicator dots, the coin counter, the two stacked title layers and the `ViewPager`. Each lookup goes through `rootView.findViewById` and is cast to `ImageView`, `TextView`, `AutoResizeTextViewStroke` or `ViewPager`. The inner section fragment does the same for `txtWorld`. It also passes twelve cast lookups into `setNumbersColors`, three per sub-world number: the up, bottom and shadow layers. With the generic `findViewById` signature, these casts add nothing. The type is inferred from the variable being assigned, or from the parameter being filled.

The cause is simply that the code predates the generic signature. Nothing is broken. The problem is warning noise and visual clutter. Because the cleanup is purely mechanical, I want to apply it consistently everywhere the same pattern appears rather than in one file. The level-info dialogs, `RemoveAdsDialog`, `CongratsDialog`, `MenuFragment` and `RateShareFragment` all have the same kind of cast. `SplashActivity` has a related warning: it passes `(float)-30.0, (float)1.0` to `setLineSpacing`. Plain `-30, 1` widens to float just as well, and `MenuFragment` already calls `setLineSpacing(-30,1)` that way. `RemoveAdsDialog` also has a one-use local, `editor_int`, which can be folded straight into the `putInt` call. Its comment about the coins being deducted before the flag, each in its own `commit()`, should stay accurate.

I am not removing every cast. Where the result is used directly in a chained call, as in `((TextView) rootView.findViewById(R.id.txtScoreInfoLevel)).setText(...)`, there is no target type to infer from. `T` would fall back to `View`, and `setText` would not resolve. Those casts are still needed and stay.

Argument position needs the most care. Dropping the casts inside the `setNumbersColors(...)` calls depends on the compiler inferring `AutoResizeTextViewStroke` from the parameter types. That works as long as `setNumbersColors` has a single signature. If it were overloaded, the calls could become ambiguous, so I should confirm it is not overloaded. The same check applies to `Utils.setCoins`, which presumably takes a `TextView`.

Runtime behaviour is otherwise unchanged. A wrong ID/type pairing still throws `ClassCastException`. It now happens through the compiler-inserted cast at the assignment rather than through the explicit one. This also relies on compiling against an SDK where `View.findViewById` is generic. That is probably already the case given the lint warning, but I will check the build config.

For verification, the project must compile cleanly, and the redundant-cast inspections should no longer fire on these call sites. A quick manual pass is enough beyond that. I will open the worlds screen, swipe the pager, and check that the dots, coin counter, styled titles and sub-world numbers look the same as before. I will also open each dialog and the splash screen to confirm the title line spacing is unchanged. Finally, I will check that buying ad removal still deducts coins and sets `pref_remove_ads`.